When a download is saved, its completion state is recorded backwards. An idle task is stored as complete, and a busy one as incomplete. Lookups of finished and unfinished downloads by ad id then return the wrong records, which breaks resuming and the install flow. The stored flag should match the task's real state.

The insert into is_download binds a long list of task getters to columns in a mapping that is hard to follow. For example, file_id takes getFileName and end_pos takes getStartPos. The is_complete slot takes task.isIdle() directly. That is the wrong way round. A finished task then reads as unfinished, and a running one reads as finished. The lookups keyed on this flag disagree with reality. Those lookups are probably getFinishedByAdId and getDownloadsByAdId, and they likely filter on is_complete. Still, I need to check how each one reads the column and whether any reader already flips it.

The smallest fix is to negate the value at this one binding. I'll leave every other column, the transaction, setTransactionSuccessful and the finally handling exactly as they are. I won't rename isIdle or reorder the column list here, because other code probably depends on that odd mapping. A test should run a full download, then assert two things: getFinishedByAdId returns the saved record with its path, and getDownloadsByAdId comes back empty.